The map view reads and writes feature attribute keys such as the floor, layer, POI ID, name, geo ID and category ID as string literals that are typed again in every place they are used. That covers location and route markers, route lines and switch caps, passed-route segments, POI parsing and the source-feature queries. A typo or a future rename in one spot would quietly break floor filtering or POI lookup. I want each of these keys defined once and used from that single definition, with exactly the same key strings and the same runtime behaviour.

Today the view builds GeoJSON properties for the location marker, the route start and end markers, every route part and its switch caps, the direction arrows and the passed-route segments, and each one writes the floor with the literal "floor". On the read side, the POI parsing loops, the feature-to-BRTPoi conversion and the querySourceFeatures predicates use "floor", "layer", "POI_ID", "NAME", "GEO_ID" and "CATEGORY_ID" as literals too. Writer and reader agree only because the same strings are typed by hand dozens of times. The style layers filter on these same keys, so a mismatch would not throw. Features would just stop showing on their floor, or a POI lookup would return nothing.

The fix is to route every use through named key constants: KEY_ATTRIBUTE_FLOOR, KEY_ATTRIBUTE_LAYER, KEY_ATTRIBUTE_POI_ID, KEY_ATTRIBUTE_NAME, KEY_ATTRIBUTE_GEO_ID and KEY_ATTRIBUTE_CATEGORY_ID. I still need to check where these live. If they are already declared somewhere this class can reach, I only reference them. Otherwise I declare them in this class. Either way each value must match the current literal exactly, including case: lowercase "floor" and "layer", uppercase for the others. If any differs, every layer filter and query built on it silently fails.

I am deliberately limiting this to the data attributes shared with the tile and GeoJSON data. "image-normal" and "image-rotate" are style-driven icon properties. "ZONE_ID" also stays a literal unless I find an existing constant for it, and I will not invent one in passing. The comparison values "110601" and "000800" are category codes, not keys, so they stay as they are. The comments that list the required properties (floor, layer, GEO_ID, CATEGORY_ID, LABEL_X, LABEL_Y) still read correctly, since they name the data fields and not code.

Because the constants carry the same strings, nothing changes at runtime. The Expression.get(...) calls in the POI-by-ID lookup, in the lookup for category "110601" and in getAllFacilityOnCurrentFloor build the same predicates. The GeoJsonSource and VectorSource query branches still search the same source layers. The hasProperty guards on POI_ID and NAME still skip or fill exactly as before. The exception paths noted in the comments also behave the same: a missing floor or layer still throws. Inside the parsing loop, the catch still drops that one feature. In the single-feature conversion there is still no catch.

I also need to make sure I cover every literal occurrence, not just most of them. These are the location marker, the start and end markers, both route-drawing loops with their cap properties, the arrow features and the current and previous passed parts. On the read side they are the two POI parsing loops, the conversion helper and the four query predicates. If I miss even one writer, the keys are inconsistent again, which is the whole problem I am fixing. A final search of the file for the quoted key names should come back empty except for the ones I intentionally keep.

For tests, the useful check is that the key values themselves are pinned. Each constant should equal "floor", "layer", "POI_ID", "NAME", "GEO_ID" and "CATEGORY_ID" respectively. A round-trip test should build a Feature with those properties and run it through the POI conversion, checking that floor, name, POI ID, layer and category come back intact. A test that builds a route or marker feature should check that its floor property sits under the same key the layer filters expect. That guards against someone later changing a constant's value and breaking floor filtering without any compile error.